The transaction monitor interceptor no longer compiles against the reworked transaction-monitor API. The context manager no longer offers the old "current context" lookup, and the local byte-boxing helper is gone. Method begin and end tracking should fetch the transaction context through the supported accessor and keep the same behaviour, so the agent builds and entry-point tracking keeps working.

Right now both onMethodBeginTracked and onMethodEndTracked get their TransactionContext by calling contextManager.getCurrentContext(). The begin path also builds the event type with toByte((byte) 3). Elsewhere in the same refactor, callers now get the context through getTransactionContext(), for example TransactionMonitorService3.getInstance().getTransactionContext(). So I'll switch both calls to contextManager.getTransactionContext(). I'm assuming contextManager exposes that method the same way, and I still need to confirm it returns a TransactionContext that has the isActive() and getTransaction() methods used here.

For the boxed type, Byte.valueOf((byte) 3) is the plain standard-library call and gives the same boxed value, so there's no reason to keep a custom helper. Nothing else in these methods should change: the active and transaction-null checks, the key extraction from rv, and the debug logging all stay as they are. A test should check that tracking.onMethodEndTracked is called with type 3 when the context is active and has a transaction, and that key extraction still runs only when there is no transaction and rv is non-null.